The class that routes activity results and the timer-list fragment result to their screens is hard to read. Its selector field is named with a leading dollar sign. Result codes and intent flags appear as bare numbers (-1, 268435456), so comments have to explain them. Some types are spelled out with full package names, a parameter is called just "str", and there is a leftover local that reads a constant from the alarm creation fragment, which that fragment is dropping. The class should read clearly and keep compiling, with exactly the same runtime behaviour.

This class implements both ActivityResultCallback and FragmentResultListener, and it serves six targets. Each constructor stores a target and a selector: 0 for AlarmCreationFragment, 1 for CalleZoDetailsActivity, 2 for MainActivity, 3 for FeedbackBottomSheet, 4 for TimerCreationFragment and 5 for TimerListFragment. onActivityResult switches on that selector and casts the target. The AlarmCreationFragment, CalleZoDetailsActivity, FeedbackBottomSheet and default branches each act only when the result code equals -1. onFragmentResult assumes a TimerListFragment target. It reads "timer_id" from the bundle and starts YoutubeTimerActivity with flag 268435456.

The behaviour is fine; the readability is the problem. The -1 checks are really Activity.RESULT_OK, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Right now comments have to translate these, and two comments even talk about "f", which doesn't match any name in the code. The selector is named $kind, which is odd for a Java field. Several branches use fully qualified androidx, kotlin and material type names even though ActivityResult and Intrinsics are already imported. There is also a concrete compile concern. The AlarmCreationFragment branch reads AlarmCreationFragment.DEFAULT_POSITION into a local it never uses, and I'm removing that constant from the fragment, along with the same dead reads in HourFormatter, MinuteFormatter and BindingUpdater. If that read stays, this file stops compiling.

My plan is to rename the field to kind in the declaration, the switch and all six constructors. I'll swap -1 for Activity.RESULT_OK in every result check and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I'll import Activity and MaterialAlertDialogBuilder, use the short names throughout, and rewrite the comments so they mention RESULT_OK instead of a stray letter. I'll also rename the first onFragmentResult parameter to requestKey and drop the intermediate Fragment variable before requireContext. The string passed to Intrinsics.checkNotNullParameter for that parameter stays "$noName_0". I'm only renaming the Java variable here, not changing the message. An enum or separate handler classes per target would be cleaner, but that is a structural change. The comments already spell out the kind-to-branch contract, so for now I'm keeping the single class and the integer selector.

A few things need checking. The field is public and final, so anything outside this class that reads $kind has to follow the rename, and I still need to search the project for such reads. Other branches also hold unused locals: videoRequestCode, feedbackCode, initialValue and defaultId. They read constants that aren't being removed, so they still compile. I'll leave them for now rather than widen this change. The default branch still casts to TimerCreationFragment for any kind it doesn't handle. The same goes for onFragmentResult and TimerListFragment. The comments say so, and I'm not changing that routing. A missing "timer_id" still gives id 0, and a missing video extra still passes null on to the view model.

The constants have to match the numbers exactly, or behaviour shifts quietly. RESULT_OK is -1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so every comparison and the flag value stay the same. The null-viewModel paths keep calling throwUninitializedPropertyAccessException("viewModel"), and the feedback dialog keeps its title, message and dismiss button.

For tests, I want to pin down that a RESULT_OK result updates the alarm and timer view models with the parceled video, including null when the intent or extra is missing. A non-OK result should leave them alone. The feedback sheet should show its dialog only on RESULT_OK. onFragmentResult should start YoutubeTimerActivity with FLAG_ACTIVITY_NEW_TASK and the bundle's timer_id, and with 0 when the key is absent. Each constructor should set the expected kind. A compile of the whole module will confirm that no reference to DEFAULT_POSITION or $kind is left.